In SDCardPath.getSDCardPath(), the code keeps short-lived locals it doesn't need: a command string, a Runtime reference, and a shared `path` variable that is assigned and then returned right away. This makes a small method harder to read. Tidy it up without changing its behaviour or its result.

The method stores "cat /proc/mounts" in `cmd` and stores `Runtime.getRuntime()` in `run`, then calls `run.exec(cmd)`. It also declares a `path` at the top. That `path` is assigned in two places, the `.android_secure` match inside the try and the Environment fallback at the end, and each assignment is followed at once by `return path`. None of these locals is used for anything else. I can pass the command straight to `Runtime.getRuntime().exec`, and I can return the two expressions directly. The `is` and `br` declarations stay outside the try, because the cleanup code probably needs to close them.

The behaviour must stay identical. The same command runs and the same line filter applies. The `/.android_secure` suffix is still stripped from field 1 when the split array has at least 5 entries. If no line matches or an exception is thrown, the method still falls back to `Environment.getExternalStorageDirectory().getPath()`. A test should check both outcomes: a matching mount line returns the path with the suffix removed, and no match returns the fallback.